When a photo finishes loading in the photo editor, the load handler prepares the drawing tools by reaching into the editor's internal drawing view and flipping its fields by hand. It also reads the brush size back from that view and resets the colour through the colour picker's adapter. This is fragile, and it drifts from how the editor's other tools now set brush mode, shape, size and colour. The load step should use the editor's public brush and shape settings and the activity's own colour setting. The seek bar should show the real brush size.

Today, on a successful load, the PhotoEditorActivity branch takes activity.photoEditor.e, an internal drawing view of unclear type. If it is non-null, the handler sets two of its boolean fields and makes it visible, and then it passes the shape builder in through photoEditor.a either way. The line size comes from that view's current shape builder, and when either is missing it falls to 0, which the clamp raises to 5, giving progress 3. The colour is reset with colorPicker.colorAdapter.applyColor(Color.RED). All of this depends on private layout that the click and seek listeners are dropping at the same time in favour of the editor's public API.

I'll switch brush mode on with photoEditor.setBrushDrawingMode(true) and apply the builder with setShape(activity.shapeBuilder). I'll take the size straight from activity.shapeBuilder.getShapeSize(). The activity creates that builder in onCreate, so it is never null and the "no shape builder" branch and its comment go away. The seek listener already writes sizes into this same builder, so reading it back keeps the bar and the brush in step. For the colour I'll call activity.setBrushColor(Color.RED), which updates brushColor, the builder and the editor together. That is better than touching the picker adapter, which would leave the builder's colour stale.

The 5..130 clamp and the 0..100 mapping stay as they are. With the builder's initial size of 25, the first load should set progress to 19, since 25 / 130 * 100 is 19.2, truncated. A test should check that, check that the brush colour is red after loading, and check that brush mode is on.